Several player activities crash outright when a page scrape finds nothing. If a regex does not match and a value such as the source URL, the referer or the extracted link stays null, the code throws an AssertionError. That is an Error, so handlers that catch Exception do not stop it, and the app dies. The wanted outcome is that these null checks stay written down as assumptions but no longer throw a hard Error in normal builds. The same idiom should be used in every activity that resolves stream links.

In this activity the null guards on `src`, `finalUrl`, `finalRef` and `link` are all written as an explicit if that throws `new AssertionError()`. Several sit right after a regex loop that may never assign the variable, or inside the data-source factories that set the Referer header. When a host changes its markup, the value stays null and the guard fires. The same pattern appears in the other activities. In Fileru, for example, the throw sits inside a try block that catches Exception. An AssertionError passes straight through that catch, so the existing error handling never runs.

I plan to turn each guard into a plain `assert x != null;`. It still tells the reader, and nullness analysis, what the code assumes. Java assertions are normally off at runtime on Android, though. In regular builds the check then costs nothing and throws nothing, and a null fails at its first real use instead, for example `src.contains` or `finalUrl.contains`. That use throws a NullPointerException, which is an Exception. Where a catch (Exception e) surrounds it, as in Fileru, it is caught and logged. Whether every spot in this activity sits inside such a handler is probably true but still needs a look. I considered swapping in Objects.requireNonNull, which the Streamtape code already uses. That would still throw eagerly, though, and it changes the intent more than I want here.

There is one edge case I have to think through. In the data-source factories, `finalRef` goes straight into `setRequestProperty("Referer", finalRef)`. With assertions off, a null now reaches that call rather than being stopped. What the data source does with a null value needs checking. The same goes for `link` before the `replace` chain: that fails with an NPE, which is fine if something catches it. The change has to be applied the same way across Jsunpack, Fileru, VidMoly, Streamtape, GetLokal and the remaining activities, so no AssertionError-style guard is left.

A test should pin down two behaviours. First, with assertions disabled, a response that does not match yields no AssertionError and the failure is handled as an ordinary exception. Second, when run with assertions enabled, the same input still raises AssertionError, so the documented assumption is kept.